The order-payment-success screen, like the other pelvodor activities, extends a base class with single-letter names. It overrides methods called a, b, b_ and c, uses a loading field f_3, and calls helpers like i.a and a_2.a. Nobody can tell from reading it which lifecycle hook or view callback each method is. The framework now exposes the base activity, app component, precondition and activity-launch utilities under their descriptive names. This screen should use those names so it is readable and keeps compiling against that base class. Its behaviour must not change.

Right now the success activity extends com.jess.arms.base.c. It overrides a(appComponent) to build PelvoDorOrderPaySuccessComponent, a(Bundle) to return the layout, b(Bundle) to set the title, and b_ and b to show and hide f_3. It also has a(String) to null-check and toast, a(Intent) to null-check and start the intent, and c to finish. Several of these share the overloaded name a, so the only way to tell the component setup from the layout hook, the message callback or the launch callback is the parameter type. That is fragile to read and easy to get wrong.

The sibling activities (main, order list, collect) are moving to BaseActivity with setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. They also switch to mLoadingView.show/hide, Preconditions.checkNotNull and ArmsUtils.startActivity. This file has to follow at the same moment. Otherwise its @Override annotations stop matching the base class and it will not compile. I could keep a local alias or an adapter subclass that maps old names to new ones, but that would just keep the unclear names alive. The point is for every screen to read the same way, so I am renaming in place.

Each mapping has to keep the behaviour exactly. The loading calls stay guarded by a null check on the loading view. showMessage still checks the message before showing the bottom toast with duration 0. launchActivity still checks the intent before starting it. killMyself still calls finish. initData still only sets R.string.pelvodor_pay_success, because the page sends no request, and initView still returns the same layout. The orderId field, which is null when the extra is absent, is left untouched. The imports change from i to Preconditions, and the component parameter becomes the fully qualified AppComponent type. Other screens, the presenter and the contract's View2 may still refer to the old names, so those need a look as well.

A test should launch the activity and check that the title is set and the layout is inflated. It should check that showMessage with a null argument fails the precondition, and that launchActivity hands the intent to the start helper. It should also check that showLoading and hideLoading do nothing when no loading view is set, and that killMyself finishes the activity.